The ValnenorRosterParentBinding class extends a base binding class and takes a binding-component type whose names are unclear. Meanwhile, neighbouring binding classes now build on the standard AndroidX data binding types. This class should do the same, so the bindings share one consistent foundation and work with the standard library.

Today ValnenorRosterParentBinding extends f2.TsW_2 and its constructor takes an f2.f_2 bindingComponent. It then calls super(2, root, bindingComponent) and stores lineupItem, tabLayout and viewPager. Other bindings are moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, for example LeagueStatsPointsBinding, MenuCompetitionsBinding and MaghettoMessageBinding2. Leaving this one on the old pair would split the hierarchy. It would also stop it from working with anything typed against the standard classes. Fully qualified names match how nearby classes of the same form were written, and they avoid touching the imports.

The super call keeps its order and the count of 2, which matches how the other converted bindings pass root and component. The constructor signature changes, so the concrete subclass that calls it probably needs the same DataBindingComponent parameter. Any overrides that use old lifecycle types, such as ZVp_2 in the sibling bindings, probably need the LifecycleOwner equivalent too. A compile of the whole module, plus inflating the roster screen, would confirm that binding and lifecycle forwarding still work.